The zoomable board view has collected dead weight that makes it harder to read and maintain. Touch handlers build a local "handled" flag that is always true and return it. The layout code copies a scale constant into a local variable before using it. Pan steps are cast explicitly to float. Empty conditional blocks on the dynamic-shapes setting do nothing. I'd like this view tidied so the code says what it does, with no change at all to pinch-zoom, dragging, panning, the minimap, or win handling. Sibling board views are getting the same cleanup.

In this view, handlePinch and handleDrag both declare `boolean handled = true`, never reassign it, and return it at the end. The layout routine assigns FRAME_SCALE to a local boardScale. That local is used three times: for controlWidth, for controlHeight, and for baseScale, which converts board pan pixels into minimap pixels. In handleDrag, the pan step is passed to clampPan as `(float)Math.round(...)`. Two `if(settings.dynamicShapes){}` blocks have empty bodies. One sits after the win check, before postInvalidate. The other sits at the end of a longer method. None of this affects behavior; it only adds noise.

I'll have both handlers return true directly, since the flag never changes. I'll use FRAME_SCALE inline wherever boardScale appeared, so the sizing arithmetic stays identical. I'll drop the explicit casts. Math.round on a float returns an int, and that int widens to float implicitly when passed to clampPan. This relies on clampPan taking float parameters, which the old cast suggests, and I should confirm the signature. If it has an int overload, dropping the cast would change which overload is called. The pan values are whole numbers either way. For the second empty block, I must remove only the `if` shell and keep the brace that closes the enclosing block, so the method's nesting stays intact.

I'm not touching the zoom clamping, the pan bounds (minPanX, minPanY), or the `pinching = false` reset in handleDrag. The related board classes are getting matching edits in the same pass. No new tests should be needed, but existing interaction tests should still pass. Those tests should pin down that a drag pans by rounded whole-pixel steps, that pinch zoom stays within its clamp, and that the minimap rectangle size is unchanged.